When a crash dump cannot be written, writeDumpFile still returns the would-be file path, so callers believe a dump exists when it does not. The uncaught-exception handler already treats a failed write as an empty name, but it builds and writes the dump itself instead of sharing that logic. The dump-moving code also carries its own byte-copy loop. Failed writes should consistently yield "", and this behaviour should live in one place.

Right now writeDumpFile builds the crash-yyyyMMdd-HHmmss.dump path under the files dir and calls writeText. It ignores the boolean result and always returns the path, and its doc comment even says so. The uncaught-exception handler's else branch repeats the same path construction and date format. Unlike writeDumpFile, it checks writeText and sets fname to "" on failure. So the two paths disagree about what a failed write means. Any caller of writeDumpFile can end up pointing at a file that was never written.

I'll make writeDumpFile return the path only when writeText succeeds and "" otherwise, and update its doc comment to match. The handler's else branch can then just call writeDumpFile(logcatlog), which keeps its current "" on failure. Changing the helper is better than leaving the duplicate in the handler, because the naming rule (same second, same file) then lives in one spot. Other callers of writeDumpFile still need a look: any that relied on getting a path back after a failed write now receive "". The handler's other branch already uses "" for failure, so that stays consistent.

In the code that moves a dump into logs_for_send, the nested stream-and-buffer loop can be replaced by the file's copyFile. I need to check that copyFile closes both streams and throws IOException, so the existing catch still applies. dmpfile.delete() should still run only after the copy returns without throwing.

A test should pin down three things. When writeText fails, writeDumpFile returns "". When it succeeds, it returns a path with the crash- prefix and .dump suffix. The move leaves an identical copy in the send folder and removes the original.